On the forgot-password screen, tapping the eye icon to reveal the password does not reliably show plain text. The field's input type ends up malformed when toggled to visible. Separately, leaving the screen can still let pending handler work run against a destroyed view. Both should behave cleanly.

When the eye toggle switches to visible, the code calls setInputType with TYPE_TEXT_VARIATION_PASSWORD OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both are variation flags and no input class is set, so the resulting type is not a valid text class plus variation combination, and the field may not render the text as visible. The hidden branch, which is not in the lines I'm changing, probably already pairs a class with the password variation. I'll use TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is the standard pairing. The setSelection call with passwd.length() still keeps the cursor at the end after the toggle.

In onDestroy, the view unregisters from EventBus but leaves mHandler alone. Any delayed messages or posted runnables, probably something like a countdown for a verification code, can still fire after destruction and touch dead widgets. I'll call removeCallbacksAndMessages(null) there as well. To test this, toggle the eye and check that the typed text is readable, then leave the screen while a delayed message is pending and check that nothing runs afterward.